DragActivityV2 is full of bare numbers. It loops over 16 puzzle and background images, asks the sound pool for sounds 115 and 119, and passes a trailing 0 and 1f to play. Nothing says what these mean. Someone reading or changing the scroll or quick-preview sounds, or the number of puzzle cells, has to guess or trace the values elsewhere. The same numbers also have to agree with other screens that play those sounds. I want these values named, so the activity reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now DragActivityV2 hardcodes several values that depend on the rest of the app. getListOfBackgroundPieces loops i from 0 while i < 16 and opens "drop_zones_backgrounds/bg" + i + ".png". The puzzle-piece loader uses the same bound to open "game" + gameNumber + "/" + i + ".png". The scroll-arrow handlers and the scroll-text touch handler each call mSoundPool.play with mSoundPoolMap.get(115). The two quick-preview branches use mSoundPoolMap.get(119). Those two quick-preview calls also end with a literal 0 and 1f, while the scroll calls already use MainActivity.no_loop and MainActivity.normal_playback_rate. So the file is not even consistent with itself.

The reason to fix this is readability and keeping things in sync. A reader has no way to tell that 115 is the scroll sound or that 119 is the quick-preview sound without finding where mSoundPoolMap is filled. The same cleanup is going on in Tutorial, DropSpot, MyPagerAdapter and MainActivity, where 111, 112, 113, 120, 122, the drop-spot id 100 and request code 5000 are being replaced with MainActivity constants. Tutorial also plays 115 for its page-change sound, so naming it SCROLL in one place keeps both screens pointing at the same key.

I'll refer to MainActivity.SCROLL and MainActivity.QUICK_PREVIEW for the sound keys, because the other sound ids are heading to MainActivity too and the sound pool itself lives there. For the cell count I'll use NUM_OF_IMAGE_CELLS. I could have put per-file private constants in DragActivityV2, but then Tutorial and DragActivityV2 would each have their own copy of the scroll key, which is the drift I'm trying to avoid. For the trailing play arguments, I'll reuse the existing no_loop and normal_playback_rate instead of leaving 0 and 1f. The scroll calls in this file already use them, so the quick-preview calls should match.

The main thing to get right is that the values do not change. SCROLL must equal 115 and QUICK_PREVIEW must equal 119, or the wrong clip plays, or none does if the key is missing from the map. NUM_OF_IMAGE_CELLS must be 16, because the asset folders are expected to hold exactly that many images and a larger bound would reach the catch around getAssets().open. The 0.2f volumes on the regular quick-preview sound stay as they are. Only the loop and rate arguments become named, and I need to confirm that no_loop is 0 and normal_playback_rate is 1f. In DropSpot the completion check still compares numOfPiecesOnRightPlace to a literal 16. That is outside this file, but it should probably use the same cell-count constant later, so the two can't diverge.

Apart from that, I have to make sure the constants exist with the right types where I reference them. mSoundPoolMap.get needs a key type that matches, and the loop bound needs an int. The Tutorial, DropSpot, MyPagerAdapter and MainActivity edits all rely on the same set of names, so they need to land together.

A test should check that the behaviour is identical. Loading backgrounds and pieces for a game should still produce 16 bitmaps from bg0 to bg15 and from 0 to 15. Tapping either scroll arrow, or releasing the scroll text, should play the clip stored under 115. Both quick-preview branches should play the clip under 119, at 0.2f when previews remain and at the normal volumes when none are left, with no looping and normal rate.